BlockingTask has its own private way of detecting the UI thread, pumping the main message queue until the task finishes, and posting work to the main thread. It should use the project's shared UI-thread helper, so this logic lives in one place and stays consistent across the codebase.

Right now execute compares Looper.myLooper() with the main looper. On the main thread it calls lance(), then reflects on the hidden MessageQueue.next, makes it accessible, and dispatches messages until m_bFini becomes true or next returns null. Off the main thread it posts lance to a new Handler on the main looper and waits on m_fin. Reaching into a hidden framework method from this one class is fragile and repeats what UIThreadHelper is meant to centralize. I'll use UIThreadHelper.isUIThread, traiterMessagesJusqua with a supplier that reads m_bFini, and runOnUiThread(this::lance).

I still need to check that traiterMessagesJusqua also stops when the queue returns null, as the current loop does, so a quitting looper doesn't leave it spinning. m_bFini should probably be volatile or otherwise safely visible. The Message, MessageQueue and Method imports go away. The Handler and Looper imports may end up unused, but other parts of the class still need a look before I drop them. A test should check both paths. On the UI thread, execute should return once the task finishes. From a background thread, lance should run on the main thread, and any m_erreur should still be rethrown.